In the web view's bridge handlers, the code that turns the "list" field of an incoming message into typed Java lists is written inconsistently. Each handler parses the message with the short `JSON` name but then spells out the full `com.alibaba.fastjson.JSON` path for the list. This makes the handlers noisy and suggests, wrongly, that two different JSON libraries might be involved. I want the five handlers (dynamic subscribe, up/down stage, zoom video, user view, user list) to use the same short form throughout, with no change in behaviour.

Each of the handlers `handleDynamicSubscribe`, `handleUpDownStage`, `handleZoomVideo`, `handleUserView` and `handleUserList` follows the same pattern. It logs the raw `msgData`, calls `JSON.parseObject(msgData)` to get a `JSONObject`, and then calls `com.alibaba.fastjson.JSON.parseArray(msgJson.getString("list"), SomeType.class)` to build a typed list of `DynamicSubscriber`, `UserCell`, `ViewCell` or `MemberModel`. The first call uses the imported simple name and the second uses the fully qualified one. Nothing in the logic needs the qualification. It only adds clutter and makes a reader wonder whether the two calls target different classes.

The fix is to drop the package prefix so that `parseArray` goes through the same `JSON` name as `parseObject`. I could instead qualify both calls, but that lengthens every line and goes against how the rest of the method already reads. Using the simple name everywhere is the smaller and more readable choice. Before relying on it, I still need to look at the file's imports and confirm that the `JSON` in scope really is `com.alibaba.fastjson.JSON`. The `JSONObject` return type and the `getString` call strongly suggest fastjson, but if some other class named `JSON` were imported, the unqualified `parseArray` would bind to it or fail to compile. That check decides whether this is purely cosmetic.

If the import is fastjson's, the behaviour stays exactly the same. The same static method is called with the same arguments. A missing or null "list" field behaves as it does now, and so do malformed entries or an empty array. Whatever `parseArray` returns in those cases is then iterated or passed on unchanged. The loops in `handleDynamicSubscribe` and `handleZoomVideo` that collect `nodeId` values are untouched. So are the calls into `xdyClassActivity`, which are still guarded by the existing null check. No other file needs to change, because only call sites inside private methods are affected.

Since nothing should change at runtime, a successful compile is the main check. If a test exists or is cheap to add, it should feed each handler a message whose "list" holds a couple of entries and assert that the resulting list has the expected size and `nodeId` values. That would pin down that the typed parsing still yields populated objects for each model class.